The generated proxy for RealmTimeWorkedTeam reaches into BaseRealm through terse, unexplained members: a thread-local context called k, a thread identifier d, a shared-realm handle g, a schema lookup spelled S().h(...), and a link lookup J(...). These names say nothing about what they do, which makes the proxy hard to read, review and keep in line with the other proxies being brought to the same vocabulary. The proxy should use the descriptive BaseRealm and schema members, with no change in behaviour: the same thread check, version comparison, column-info lookup and link resolution.

This proxy talks to BaseRealm in several places. The constructor pulls column info and state from BaseRealm.k.get(), which holds the per-thread RealmObjectContext that insert fills with g(...) just before constructing the proxy and clears with a() just after. The meta getter resolves a link through proxyState.f().J(RealmMeta.class, ...). equals compares proxyState.f().g.getVersionID() on both sides so the same row read at two versions is not equal. copyOrUpdate refuses an object whose realm has a different d than the target realm, and the nested copy paths for capacity, result and meta fetch column info with realm.S().h(SomeClass.class).

None of those names tells a reader what it is. The surrounding code makes the meaning clear enough: k is the object context, d is compared against the "other threads" error message so it is the thread id, g carries getVersionID() so it is the shared realm, S().h(Class) returns a ColumnInfo that is then cast to the matching ColumnInfo subclass so it is the schema's column-info lookup, and J(Class, rowIndex, false, emptyList) returns a model object so it is the generic get. The companion proxies for RealmTimeWorkedUser, RealmUserTeamMondayMetrics and RealmAttachment are moving to objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...) and get(...), and this file should match them so the proxies read the same way and keep compiling against the same BaseRealm surface.

I am deliberately not touching the other short calls in the file, such as proxyState.f(), g(), r(), c(), e(), a(), a0() and R(). Renaming those would widen the change into ProxyState, Row and the context class, and the companion proxies leave them alone too. Wrapping the old members in local helpers inside the proxy would hide the problem rather than fix it, and would diverge from the other proxies. A plain one-for-one substitution is the smallest change that gets the readability.

The ordering constraints must survive untouched. In insert, the context has to be filled before the constructor runs and cleared with a() right after, because the constructor reads columnInfo and state from it; I only change how the context and the column info are obtained, not the sequence. In copyOrUpdate the thread check still throws the same IllegalArgumentException text, and the same-path early return through R() still follows it. equals still compares versions before table names. The meta getter still returns null when isNullLink is true before calling the lookup.

All of this is mechanical, so the risk is a missed occurrence. I need to catch every k, d, g, S().h and J use in this file, including the list-copy branches for capacity and result under both the update and non-update paths, and the meta branches in both. Other generated proxies that are not part of this set probably still use the old names and need a look, and BaseRealm itself has to expose these descriptive members, probably alongside or instead of the old ones.

Tests should pin behaviour, not names. Copying a managed RealmTimeWorkedTeam from a realm on another thread must still throw with the same message; copying one already in the same realm must return it unchanged. insert must yield a proxy whose column info is RealmTimeWorkedTeam's. Two proxies for the same row at different versions must not be equal. The meta accessor must return null for a null link and the linked RealmMeta otherwise, and copyOrUpdate with nested capacity, result and meta objects must produce managed children with correct column info.